The used cars screen has two bugs. First, changing the state spinner also sets the location, because the state branch of the selection handler falls through into the location branch. Second, when a listing's creation date cannot be parsed as "yyyy-MM-dd HH:mm:ss", the app crashes while building the result rows, in both places that build them. The state choice should leave the location alone. A listing with an unexpected date should still appear, showing its date text exactly as the server sent it.

In onItemSelected, the state case sets up the location spinner's adapter and listener and calls getLocationDetails(state). It has no break at the end, so it falls into the spinner_location case and assigns location = item, which puts the state name into location. I'm adding the missing break. The premium cars screen has the same fallthrough in its handler, so I'm fixing that one too.

Both row-building loops parse dateCreated inside a try and catch only ParseException. After the catch they call date.toString() no matter what. If parsing fails, date is still null and that call throws a NullPointerException. The loop sits in an outer try whose catch (Exception e) probably stops the rest of the rows from being added. I could check for null after the catch. It is simpler to move the formatting into the try: take the first 10 characters of Date.toString, add a comma, then add the last 4 characters (the year). In the catch I'll store the raw dateCreated string instead. Then a bad date costs only nicer formatting, not the whole list. The two premium cars loops using final_date have the identical flaw and get the same change.

The substring logic assumes the "EEE MMM dd HH:mm:ss zzz yyyy" layout of Date.toString. I'm keeping that logic as it is. A null dateCreated probably makes parse throw a NullPointerException, which the ParseException catch doesn't handle, so that case still needs a look. Tests should cover three things: picking a state leaves location unchanged; a well-formed date becomes "EEE MMM dd,yyyy"; and a malformed date keeps its row with the raw string.